The AwaitingActivity tests are unreliable. Once "not now" is tapped on the connection-test warning, they assume the activity finishes at once. They also treat an enabled play button on GameDetailsActivity as a sign that details have loaded. Neither holds once the "not now" handling changes. The tests should wait for the real conditions.

In the AwaitingConnectionListener dialog, the "not now" button moves from ConnectionTestNotNowListener to DialogCancelListener. Dismissing the warning will probably go through the dialog's cancel path. That leads to the AwaitingCancelListener set with setOnCancelListener, which then finishes the activity. This likely happens on a later looper step rather than inside performClick. The test currently calls assertTrue(awaiting.isFinishing()) right after the click, so it could fail even though the behaviour is correct. I'll use Host.idleUntil(awaiting::isFinishing) so the test runs the looper until the finish happens. Asserting on the exact listener class would tie the test to the implementation, so I'd rather not.

Once GameDetailsActivity is open, the helper waits only for playButton.isEnabled(). The layout's default is enabled, so that check passes before any details arrive. Later steps would then act on an activity with no data. I'll also require GameDetailsActivity.getGameDetails(details) to be non-null, and add a short comment explaining why. Other callers of this helper will then get a fully loaded screen. The test should confirm that "not now" still ends with the activity finishing, and that the following play("moss-keep") starts cleanly.